The settings screen does more than save the user's choices. It patches the in-memory pagination flag and, before a reset, sets up the session database itself. The saved preference should be the only source for pagination, and settings should not take over session setup.

Today, pressing Done writes ALLOW_PAGINATION to prefs and also copies it into GLOBAL_SESSION.ALLOW_PAGINATION. That gives two copies of one setting. Tests had to force the static back to true to show that the saved value decides. The reset confirmation also calls GLOBAL_SESSION.ini when myDB is null, rebuilding the app id from CURRENT_APPID. ConnectionsActivity has the same kind of helper and re-inits after saving. I want settings to only persist the choice and leave loading to GLOBAL_SESSION.LoadLocalParameters, which probably reads the same pref. I still need to check that. I also want reset to rely on the session already being set up when the screen opens. I need to confirm that holds on every path into settings. If it doesn't, ResetLocalData may throw, and the existing catch will only report the failure instead of resetting.

The explicit btnNo.setVisibility(View.VISIBLE) is probably redundant with the dialog layout, but I should check that. The settings test should stop asserting the static flag and focus on reset emptying local trips and returning "xx". The menu test should keep showing that a saved false turns pagination off once LoadLocalParameters runs.